The text-rendering code in the entry details view is hard to follow. Its calls use one-letter names for the text composable, the typography local and the typography styles (for example `TextKt.b`, `TypographyKt.a`, and fields `c`, `k`, `l`). A reader cannot tell which style a title or note uses without tracing the definitions. I want these calls to use the real Material 3 names, so the intent is obvious at a glance. This should match the other screens that have the same problem. What appears on screen must not change.

Today the entry details lambda draws text in three places. In the animated-visibility branch it draws the slot name with `ThemeUtils.contentColorFor(composer)` as the style argument. In the main branch it draws the title, and then the notes, but only when `Strings.isNullOrEmpty(slot.notes)` is false. The title and notes read their style from a `Typography` taken from the composition local `TypographyKt.a`. The title starts from field `c`, and `TextStyleValue.copy` overrides the weight with `FontWeights.TITLE`. The notes use field `k` directly. All three go through `TextKt.b`. Nothing is wrong at runtime. The problem is that none of these names says what it is.

The fix is to use the meaningful names throughout. `TextKt.b` becomes the `Text` composable and `TypographyKt.a` becomes `LocalTypography`. For the style fields, I have to be sure which slot each letter holds. For this file, `c` is `displaySmall` and `k` is `bodyMedium`. Other screens use `l` for small captions, and it maps to `bodySmall`. Getting one of these wrong would compile without complaint but render the wrong style, so the field mapping is the real risk here, not the call sites.

I could add a local alias or helper that hides the odd names in one place. That would leave the odd names alive and add another layer to read through. A direct rename keeps each call site readable on its own. It also matches what the neighbouring files need. The bar chart uses `ColorSchemeKt.a_2` with `r()` and `t()`, which are `LocalColorScheme` with `getPrimary()` and `getSecondary()`. The export renderer reads `ShapesKt.a_2` field `c`, which is `LocalShapes.medium`. The button content also carries a comment that names field `l` and `TypographyKt.a`, and that comment should follow the rename. So the same renames are applied across those files together, and there are probably more call sites elsewhere that still need a look.

Everything else at each call must stay exactly as it is. That includes the argument order, the `SemanticsLambda(3)` argument, the changed-flag values (48 and 0), and the default masks (65534 and 65020). The replaceable group keyed 863219714 must still wrap the notes check, so the slot table keeps the same shape whether or not notes exist. The null-or-empty check on notes is untouched, so an empty string still shows no notes line.

A test should pin down that the title renders with the `displaySmall` style in the title weight, and that the notes render with `bodyMedium`. It should also check that notes are absent when they are null or empty. It should confirm that the animated-visibility branch still shows the slot name. A screenshot comparison before and after would catch a field-mapping mistake best.